NgpSignupNavigateBackMutation claims only the generic Mutation.Data as its result type and gets its adapter through an unchecked cast. A mismatched adapter would only show up later as a ClassCastException at use. The operation should declare its real response data type so the compiler checks it.

Today NgpSignupNavigateBackMutation implements Mutation<Mutation.Data>. Its adapter() returns OptionalHolderAdapter.obj() cast to Adapter<Mutation.Data> under @Suppress("UNCHECKED_CAST"), and the comment above it admits that any disagreement only surfaces at use. The root cause is that the operation's type parameter is the base marker type rather than the concrete data class. That forces the cast and hides the type from callers. I could keep the cast and just document it better. Instead I'll parameterize the class on SignupNavigateBackData and let OptionalHolderAdapter.obj() be typed directly. The compiler then rejects a wrong adapter, and both the suppression and its comment can go.

The same pattern is being fixed across the other operations, such as the leaderboard queries and the SSO and OAuth2 mutations, so this one should match them. I still need to check that OptionalHolderAdapter.obj() really yields Adapter<SignupNavigateBackData> and that callers relying on Mutation.Data still compile. A test should pin down that executing this mutation hands back a SignupNavigateBackData without any cast.